After a region sync, the region's extended data does not report how many trails the region contains. The total trail count for region 10 should be correct right after the sync, so screens that show region details present the real number instead of a missing or stale value.

Today `RegionsSyncTask.syncData()` writes the region's trails, and `TFTrailRepository` can read them back and refresh one from the server. Nothing checks that the region's own summary knows how many trails it has. The `ad_total_trails` field returned by `TFRegionsRepository.getRegionDataExtended(regionId, 1)` is probably either never filled during sync or computed before the trails are stored, so it comes back null or wrong. I'd rather derive the count from the trails the sync actually writes than trust a separately stored counter that can drift. I still need to look at how the regions repository builds the extended data and at the sync task's write order.

The test should pin down that right after `syncData()` for region 10, `getRegionDataExtended(10, 1)?.ad_total_trails` equals 3. That is the trail count the fake server store holds for that region. The safe-call means a missing region also fails the assertion instead of crashing. It belongs in the existing sync test, before the trail is rerouted, so the count reflects the freshly synced state.